The Profile screen has no way to show which language the app is using. Users should see the current language, named in that language and starting with a capital letter, for example "Deutsch". It must appear together with the other profile details, never showing stale values.

Today the ViewModel loads the profile data, waits for the subscription status, and then writes the statistics, sign-in state, subscription flag and share option in one `updateState` copy. A comment explains why: so the screen never mixes a new list with an old sign-in state. Nothing here sets a language value, so the screen has nothing to show. I set `currentLanguage` in that same copy and update the comment, so the language shows up together with everything else. The value comes from `storageDataSource.resolveEffectiveLanguage()`, which probably gives back a language code, and that covers the case where the user has not picked a language yet.

I build the label with `Locale(code)` and `getDisplayName(it)` so each language is named in its own tongue. I then capitalize the first character, because some languages give a lowercase name, such as "français". I need to confirm that the state class has a `currentLanguage` field and that the UI shows it. A test should check that "de" becomes "Deutsch", that "fr" becomes "Français", and that the language is written in the same state update as the sign-in fields.